Reading the clipboard returns the literal text "null" when the first clip item has no text, for example a URI or intent item. It should return an empty string, as it already does for a missing or empty clip. Also, clearing the clipboard should not fail when no primary clip is present.

The read helper builds its result with String.valueOf on the first item's getText(). When that text is null, the result is the four-character string "null". TextUtils.isEmpty does not treat that as empty, so callers get "null" instead of the empty string the method's comment promises. I convert the CharSequence myself instead: null becomes "", and anything else goes through toString(). With that, a URI or intent item falls through the isEmpty check to the method's empty-string result. Text items behave exactly as they do now.

In clearClipboard, getPrimaryClip() can return null when nothing is on the clipboard. Passing that straight to setPrimaryClip probably throws, since the framework likely expects a non-null ClipData. I put the clip back only when it is non-null and leave the later setText(null) call unchanged. Tests should cover three cases: a clip whose first item holds only a URI returns "", a plain text clip still returns its text, and clearing an empty clipboard completes without an exception.